The Met99 tariff sheet has three problems. When an occupation carries extra premiums, the header shows only the underwriting decision and not the Vida/Accidentes/Invalidez extra-premium text. When the promoter's logo image is missing, the user sees the warning but the sheet is not produced. A sum range with a zero or negative increment, or a start above its end, is accepted for the base, EG or CR sums. Each range should be rejected with its own message.

In the branch that builds the subscription text, met99Datos.txtSuscripcion is first set to the concatenation of txtEPvida, txtEPaccidentes and txtEPinvalidez. Right after that it is overwritten with txtDecision, so the header never shows the extra premiums. The fix is to drop that final assignment so the built text survives. The personal-data controller has the same override with a comment admitting it, and I'll remove it there too. A test should select an occupation such as "Chofer de transporte de carga" and check that the PDF contains the "Extraprimas: Vida: ... Accidentes: ... Invalidez: ..." line.

For the logo, when the image fails to load the catch shows "No encuentra imagen " plus the logo name. Execution then continues into logoPromotor.setWidth/setHeight, and logoPromotor is probably null at that point, so the exception stops the PDF. I'll guard the size calls with a null check rather than returning early, because the tariff should still be written without the logo. Met99Imprime needs the same guard. I should also make sure any later use of logoPromotor tolerates null. The test sets a nonexistent nombreLogo, checks that the dialog text matches, and checks that the file exists.

In the validation block only the ages are checked for order. A sumaIncremento of zero or less would make the table loop useless or endless, and an inverted range gives nothing. Next to the age check I'll flag "Rango de sumas incorrecto." for the base range. EG and CR each get their own message, checked only when hayEG or hayCR is set, so an unused range never blocks the tariff. Tests should cover a base final below its initial and an EG increment of 0.